The save pipeline in CountdownPresenter is hard to read. Every step method and every lambda in `saveAll` takes a flag named `arg0` or `arg1`, so a reader cannot tell what the value means without tracing the chain back to `saveBirthdayStep`. The same is true of `postCounterCreated`, `applyMusicSaveResult` and the public `savePhotoStep`. I want these parameters to have a clear, consistent name that says the value is the success result of the previous save. The goal is easier review and maintenance. Runtime behaviour, logging and the public method signatures' types must not change.

`saveAll` builds a chain. It starts with `saveBirthdayStep()`, then passes the result through `saveCoverPhotoStep`, `saveMusicStepOn`, `saveMediaStep`, `saveDesignStepOn` and `saveDynamicStep`. It switches schedulers and finally subscribes with `postCounterCreated`. Each link receives a `Boolean` that says whether the earlier save succeeded. If it is false, the step logs a "==failed==at==…" message and short-circuits with `Task.just(false)`. Otherwise it does its own work. The wrappers `saveMusicStepOn`, `saveDesignStepOn` and `saveDynamicStep` just forward to `saveMusicStep(…, true)`, `saveDesignStep` and `saveDynamicUiStep`. `postCounterCreated` writes the "counter_created" pref and posts a `NavigationState` when the value is non-null. `applyMusicSaveResult` sets `musicPlay` and posts `MusicSavedEvent` on success. `savePhotoStep` follows the same short-circuit pattern.

The problem is naming. The flag appears as `arg0` in some places and `arg1` in others, and the numbers don't always match the position: `saveCoverPhotoStep(Boolean arg1)` has only one parameter. It is unclear why the names ended up like this, but they tell the reader nothing. The meaning is the same everywhere: "the previous save succeeded". So one name fits every site, and I'm using `saved`. It reads naturally in `if (!saved)` and in `new NavigationState(saved, isAlarmUpdate)`.

I considered more specific names per step, such as `birthdaySaved` or `coverSaved`. That breaks down because the value reaching a step is the result of the whole chain so far, not just one earlier step. A generic name is more honest. I also considered folding the repeated failure check into a shared helper. That would change the structure and the log call sites, and I want this to be a pure rename with nothing else to review. Restructuring can come separately if it is wanted.

Some places need a check. Inside `saveAll`, the lambdas are named `saved`. A Java lambda parameter may not redeclare a local variable or parameter of the enclosing method. `saveAll` only has `designUrl` and `isAlarmUpdate`, so `saved` compiles. A field named `saved` would not clash, but it would be shadowed, and in `applyMusicSaveResult` that could confuse readers. I need to check the class for such a field before settling on the name. The same lambda-scope rule matters in other places that call these methods with lambdas, so those deserve a quick look too.

`savePhotoStep` is public, but Java parameter names are not part of the signature. Callers elsewhere need no change, and the types stay exactly as they are: `Boolean` for the flags, `boolean` for `isAlarmUpdate`. The log tags and messages stay identical, including the reuse of "res_save_design" for the music and media steps. Anyone filtering logcat sees nothing different. The null check in `postCounterCreated` and the early return of `Task.just(false)` keep the same meaning. No other file needs editing.

Since behaviour should be identical, the tests should cover the chain's contract, not the names. A false result entering any step should come out as false without running that step's save. The final subscriber should write "counter_created" and post a `NavigationState` carrying the result and `isAlarmUpdate`. `applyMusicSaveResult(true)` should set `musicPlay` and post `MusicSavedEvent`. If those pass before and after the rename, the change is confirmed to be cosmetic.